The attribution tracker sends its Facebook login, registration and purchase events through a class and methods with unclear short names (v, f, c, e) that are not part of the Facebook SDK's documented app-events API. Against a standard Facebook SDK dependency this probably fails to build or resolve. Login, registration and USD purchase events should go through the SDK's public app-events logging, so Facebook reporting keeps working when the SDK is upgraded.

Today each tracking method gets a logger with `v.f(context)` from `com.facebook.c1.v`. The login path calls `c` with the string "name" and with `EgameSdk.getInstance().fbLoginEvent`. Registration calls `c` with "fb_mobile_complete_registration". `trackPayment` calls `e` with a BigDecimal built from `money` and the USD `Currency`. These names tie the code to one particular build of the Facebook library, and nothing in the names shows what they do. I read `f` as the logger factory, `c` as the plain event call and `e` as the purchase call, because of their arguments, but that needs confirming.

The fix is to use the documented API: `AppEventsLogger.newLogger(context)` for the logger, `logEvent` for the named events and `logPurchase(BigDecimal, Currency)` for payments. Event names and amounts stay exactly as they are, so the reports Facebook receives should not change. The Adjust calls and the `payEvent` metadata lookup stay untouched. The build configuration also has to change so that the project depends on a Facebook SDK that provides `com.facebook.appevents.AppEventsLogger`, and any other code that imports `com.facebook.c1` needs checking. A test should check that each tracking method logs the same event names as before, and that a payment logs a purchase with the parsed amount in USD.